Our Rx chains hand results back to the UI through a scheduler obtained from `PathInterpolatorCompat$Api21Impl.InstrumentAction()`. The name gives no hint that this is the main-thread scheduler, so readers misjudge which thread callbacks run on. Callers should get it through a clearly named main-thread accessor that behaves exactly the same.

In `PhonePeCharger`, the charge call subscribes on `onControllableInsetsChanged.values()` and observes on `` `PathInterpolatorCompat$Api21Impl`.InstrumentAction() ``. The success and error callbacks then reach `chargeWalletListener` on whatever thread that scheduler gives. Nothing in that name says "main thread", so it is hard to reason about. I will point the import and the `observeOn` call at `MainThreadScheduler.mainThread()` and leave the subscribe scheduler, the loading emission and the callbacks as they are.

A local alias in each file would fix one call site and leave the confusion everywhere else. The same pattern runs through the PhonePe, Paytm and Mobikwik handlers, the wallet unlinkers, `WalletOtpFlow`, `GroupJoinPresenter`, `UserSessionManager`, `Experiment` and `AnalyticsManager`. All of them switch together, so no caller is left on the old name. I still need to confirm that `MainThreadScheduler.mainThread()` returns the same scheduler instance as before. A test should check that charge success and error both reach the listener on the main thread.